When the ban menu is built, the IP-ban toggle icon and its "IP-ban: …" label can disagree with the ban actually being edited. They should always reflect the IP-ban setting of the ban object the menu is being built for, so staff see the right state.

Right now the menu builder has a `banObject` in hand, probably the one it was called for, but the IP-ban parts look elsewhere. The banner colour (green when IP-ban is on) and the display name come from fresh `WSban.banguis.get(p)` lookups stored in `banObject1` and `banObject2`. If the map entry for the player is missing, stale, or not yet the object being built, the toggle shows the wrong state. With no entry at all, `getIpban()` on a null result would throw.

The fix is to read `getIpban()` from `banObject` in both places, so the icon and the label share one source. This matches the listener change that caches the `TheMuteObject` once and reuses it for the date, reason and duration instead of calling `WSban.muteguis.get(p)` for each, though it still calls it for the inventory and target. After the fix, `banObject1` and `banObject2` are still declared but no longer used; they need a look. A test should build the menu with a ban object whose IP-ban flag differs from the map entry, or with no entry at all. It should then check slot 5 for the matching banner and a label showing that object's value.